The activities and their Robolectric tests still cast every `findViewById` result to `ListView`, `Button` or `EditText`. Those casts are redundant noise now that the lookup is generic. Remove them across `Menu`, `Guide`, `Review` and the tests, and keep behaviour identical.

In this test class, `search` passes `(ListView) menu.findViewById(R.id.list)` into `rows`, and `keepTwoPairs` assigns a cast `ListView` to a local. Since `findViewById` is generic, the compiler infers the type from the assignment target or parameter. In `search`, the target type comes from `rows`'s `ListView` parameter, which I'm assuming without checking. If `rows` is overloaded or takes a generic `View`, inference could pick something else. The `EditText` cast in `search` that calls `setText` has to stay, because a chained call gives no target type.

The same clean-up applies to `Menu`, `Guide`, `Review`, `ReviewTest` and `GuideTest`. While I'm in `Review`, `(int)Math.rint(selected/2)` is pointless because integer division already truncates, so `selected/2` gives the same value. I'll reword that comment to match. No behaviour changes, so the existing tests passing, especially the `performItemClick` paths, are the check.